From the map screen there is no way to reach the resort's information page or its emergency details. The toolbar should offer both. The emergency screen should open already knowing which map is loaded and its name, so users can find help quickly while on the mountain.

Right now `onOptionsItemSelected` in `OnMapActivity` handles the existing toolbar items, such as the one that calls `startRecording()`. Anything else falls through to `super`. I'll add two cases. The map information entry simply starts `MapInformationActivity`, which needs no context. The emergency entry builds an intent for `EmergencyActivity` and puts in the current `ullrMap` as "MAP_INFO" and `title` as "MAP_NAME". That screen can then show details for the resort actually being viewed, rather than looking the map up again itself.

I'm putting the intent building in a small public method next to the recording helpers. That keeps the switch short, and other callers can open the same screen later. Passing `ullrMap` as an extra depends on `UllrMap` being Parcelable, which is worth confirming. The menu resource also still needs a look to make sure both item ids exist. The test should click each menu item and check which activity starts. For the emergency intent it should also check that the name matches the loaded map ("whistlerBlackcomb") and that the parcelled map keeps its SKU.